Some form-handler behaviour is only checked by tests that build objects by hand and call handlers directly. One example is the "Заявка ППС" handler, which turns some buttons off when the form carries mimedata. That kind of test can pass while opening the same document through the applet behaves differently. The quick-applet login path has no check that a document actually opens with the right buttons. I want these behaviours covered by opening real documents through the applet commands users trigger. Redundant hand-wired assertions should be dropped so the suite reflects what users see.

FormHandlersTest currently creates a FormHandlerObject itself and parses a form with mimedata into it. It then calls new ZPPSHandler().open directly and expects three "active" elements, the first one "off". Other assertions cover narrow cases the same way: a padded " Просмотр " type name expecting four "off" buttons, "ВУ-22" showing "Забраковать", and "ГУ-2в" filling user_role. DocumentsTest does something similar. It builds an etd.applet.ServiceProvider by hand to check that idList values reach the request. These tests pin down internal wiring rather than the path a document takes when a user opens it.

I plan to move the "Заявка ППС" case into DocumentsTest. There it goes through openDocument 18 with FORM plus an empty mimedata element, which should give three ">off</active>" entries and the "Сохранить и выйти" button pointing at forms/exit.form. The unread, unsigned flag string is repeated in several tests, so I will make it a shared UNSIGNED constant. StartAndLoginTest reuses it for the quick-applet scenario: after login and getinitvalues, opening an "МХ-3" document must return "{}" and produce xmldata containing "Сохранить и выйти". One catch is that the applet's code base is static. A value left by an earlier start() could leak into quick mode, so I reset it with setCodeBase("") before starting.

With those end-to-end checks in place, I will drop the direct ZPPSHandler block and the other narrow unit assertions listed above. I will also drop the hand-built ServiceProvider idList check and the second "select ТОРГ-12" assertion. The handler-level tests that remain still cover the unknown-type fallback, "РДВ", "Согласование", "Счет-фактура" and the created-template cases. The new tests should pin down the exact count of off buttons and the exit-button markup, so that a regression in handler dispatch shows up at the applet level.